The Jce structs, GetGnnRecommendContentReq among them, read and write through stream types named b_2 and c_2. Those names say nothing about the role of each type, so the serialisation code is hard to follow. Readers should be able to tell the input side from the output side at a glance.

Right now GetGnnRecommendContentReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and calls saveResetPrecision and read on it. writeTo takes a c_2 and calls savePrecision and write on it. From how they are used, b_2 is the input stream and c_2 is the output stream, but only the method calls show that. The same opaque pair shows up in many sibling structs, including HStockInfo, VideoLiveListRsp, GetTgTabRsp and GetMyGroupRsp.

I am going to use JceInputStream and JceOutputStream in the imports and the method signatures everywhere. A local alias or a comment per file would leave the confusing names in the public override signatures. Because readFrom and writeTo override JceStruct methods, the base class and every other subclass have to switch together, along with any other callers, and I still need to check those. The method bodies, the field numbers 0 to 5 and the precision handling stay the same. A test should round-trip a populated struct through both streams and compare the fields.